The swap gallery's bottom state has no place for the list of effects the gallery should show. The code that loads the saved effects set can work out which effects to keep (those whose id is in the saved set), but it cannot put that list into the bottom sheet's state. So the gallery cannot list the user's saved effects. The state should be able to carry that list, with every other field unchanged when the list is set, and a state built the usual way should show no effects.

SwapGalleryBottomUiState is an immutable holder with a long constructor of about twenty fields and a static copy driven by a keepMask. The Kotlin side wraps that copy in extensions such as copy(doubleSwapFaceData). None of the fields holds a list of HomeEffect, so loadPrefsSet has nowhere to put the effects it filters. I will add a final displayItems list. The existing constructor sets it to an empty list, so every current call site behaves the same and shows nothing.

I could widen the main constructor and the masked copy with one more parameter and one more mask bit. That would touch every caller and the bit layout that the Kotlin extension depends on. Instead I will add a second constructor that takes an existing state plus the list and copies each field across. A Kotlin copy(displayItems) extension then just calls it. SwapGalleryUiState gets a similar state-plus-extra constructor for its result fields, so both classes follow the same pattern. To match effects against the saved set, I will add a HomeEffect.id extension that returns packageID, since the saved effects set and effectGeneratedSet probably hold package ids.

There is one edge case. The masked static copy goes through the main constructor, so it probably drops displayItems back to empty. Any later copy(doubleSwapFaceData) would then wipe the list. I need to check the order in which the coroutines update the state. Parcelable writing and reading probably do not include the new field either, so I need to look at whether a restored state should keep the list. A test should check three things: a freshly built state has an empty displayItems; copy(displayItems) keeps every other field equal and sets the list; and loadPrefsSet keeps only the effects whose id is in the saved set.